The search view in MaterialSearchView wires up text changes with a full anonymous TextWatcher, and two of its three methods do nothing. That is noisy boilerplate for a one-line reaction. I want the query-change hookup made concise and idiomatic, and the behaviour must stay exactly the same: every edit still reports the current text, or an empty string, to the listener.

In init, the input gets an anonymous TextWatcher. beforeTextChanged and onTextChanged return Unit, and only afterTextChanged does real work: it forwards s?.toString().orEmpty() to listener?.onQueryTextChange. Since the object exists for one callback, it also forces imports of Editable and TextWatcher. AndroidX core-ktx has the doAfterTextChanged extension for this exact case. It registers a watcher whose only active callback is afterTextChanged and passes the Editable? through. Switching to it keeps the timing and the null handling the same, because `it` is still nullable and I keep the ?.toString().orEmpty() chain. I'd also confirm that core-ktx is already a dependency of the module. The editor action listener for submit doesn't change.

The two old imports become unused, and the extension needs its own import. A test should type into the input and check that onQueryTextChange receives each intermediate string. It should also check that clearing the text sends "" and that nothing crashes when no listener is set.